The player listener that handles errors and the ready state declares callbacks whose parameter types (PlaybackError, PlayerPosition) are not the types media3 actually passes. Its overrides therefore do not line up with the player's callback contract, so the listener cannot be relied on to build or receive errors. The callbacks should take the real media3 types, and the existing error and ready-state behaviour should stay as it is.

Right now ExoPlayerStateListener implements PlayerListener with onPlayerError and onPlayerErrorChanged taking a PlaybackError, and onPositionDiscontinuity taking two PlayerPosition values. media3 reports errors as androidx.media3.common.PlaybackException and discontinuities as Player.PositionInfo, so these signatures do not match what the player delivers. The sibling listeners, such as PlaylistPlayerListener and the ones being moved onto Player.Listener, are getting the same retyping, which suggests a project-wide move to the real media3 types. I could wrap the media3 objects in the local types instead, but that only adds a conversion layer around callbacks that mostly do nothing. Using PlaybackException and Player.PositionInfo directly is simpler. I am also bringing in the media3 common imports (AudioAttributes, DeviceInfo, MediaMetadata, PlaybackParameters, Player, VideoSize), probably for the other callbacks in this file that use those types.

The body of onPlayerError stays as it is. It acts only when sourceState holds PlayerType.EXO, and it jumps back to live when playback falls behind the live window. That logic has to keep reading from the new exception type. The import block in this file also needs a look so that ExoPlayer resolves to the androidx.media3.exoplayer class. PlayerListener itself probably needs matching signatures, and I still need to check that. A test should confirm the class compiles against the media3 types. It should also confirm that a behind-live-window PlaybackException triggers the jump to live when EXO is selected, and that the same error changes nothing when another player type is selected.